The toast runnables and other call sites still call helpers on `lanmevia.mb32.utils.AppUtils`. Those shared helpers (toast, login check, login dialog) should be reached through `MixerBoxUtils`. Every caller should use the one utility class, so the code agrees on where these helpers live and builds consistently.

Right now `ToastRunnable2` switches on its kind. For kind 0 it shows the `try_again_later` string, and for any other kind it shows `done`. Both use the callback's activity and call `AppUtils.showToastMessage` with a duration flag of 0. The same helper is used by `ToastRunnable`, `DialogDismissRunnable`, `ErrorToastRunnable`, `TaskRunnable`, `LocalPlayerTask`, `MusicAddSuccessAction` and `ActionClickListener3`. The last of these also calls `needsLogin` and `showAskLoginDialog`. These helpers are meant to live on `MixerBoxUtils`, so each caller has to point there. Leaving a few on `AppUtils` would leave the codebase split.

I'll change the import and the two call sites in this class and keep everything else as it is: the same arguments, the same resource strings, and the same duration flag 0. The other callers get the same rename, and a sweep for any leftover `AppUtils` references is still needed. `MixerBoxUtils.showToastMessage` probably takes the same (context, string, int) signature, but that needs a check. A test should confirm that kind 0 still toasts "try again later" and that any other kind toasts "done".